Saving or updating a clip in the video moment finder is fragile. ClipSaveJob hands the save to the thumbnail generator coroutine through a numeric mode argument, and the object that shows its result message has an unclear type instead of a Material 3 snackbar host. When an existing clip is updated, the first argument comes from the segment's text rather than its id. The separate saveMomentClip helper writes the clip straight into the project and never writes a thumbnail. Every save and update should keep the clip's identity, store its thumbnail and report the result in a snackbar.

ClipSaveJob reads the trim range from the two MutableLongStates. It then builds a ClipThumbnailGenerator with a trailing mode value of 2 and runs it on the view model's context. The result comes back as a Boolean. Playback stops in both outcomes. On success it shows either the update or the save message, depending on whether a clip was passed in. On failure it logs "videomomentfinder_update_clip_error" or "videomomentfinder_save_clip_error" and shows the error message. Messages go through `hfn.q(host, …, 0, this, 14)` on a field typed `hfn`, and it is unclear what that type is.

The generator is a hub. One branch extracts frames: it spreads `RangesKt.until(0, 20)` over at most 10 buckets and launches a batch extractor. Another branch, the mode-2 branch, saves the clip. That branch falls back to a random UUID when its first argument is null and treats a non-null one as the id of an existing clip. ClipSaveJob feeds it `transcriptSegment.text`. The `b` field is where saveMomentClip puts the clip's UUID, so an update probably ends up keyed by the clip's text and does not replace the existing clip. I want the save logic in its own coroutine class and its first argument to be the segment's `b`.

I could keep the mode switch and just fix the argument. That leaves every caller depending on a magic number and a shared lambda whose fields are named for thumbnails. Moving the save branch out unchanged lets the generator's frame path become the default case. It also lets saveMomentClip use the same code instead of its own builder-and-updateProject sequence, which skipped the thumbnail. I keep the constructor's argument order exactly as the generator took it. The generator already warns that its start and end field names look swapped, and which value each field really holds still needs checking against the task's body before anyone reorders them. Switching the host to androidx's SnackbarHostState means the duration argument becomes null where it used to be 0. The default mask of 14 stays.

Other pieces have to move with this. The generator's leftover types change: the range becomes IntRange and the extractor becomes a launcher class. saveMomentClip needs viewModelScope, launch and withContext, and it must log failures the way ClipSaveJob does. Whatever creates ClipSaveJob must now pass a SnackbarHostState. Any other use of the generator's mode 2 needs a look.

A test should pin these down:
- Updating an existing segment passes its id, so the stored project still holds a single clip with that id and the new range.
- Saving with no clip gets a fresh UUID and a thumbnail path under the clips folder.
- Success shows the update message when a clip was passed and the save message when none was.
- Failure logs the matching error key.
- Playback is set to false in both cases.